In `AdCacheManager.canLoadAd`, one local variable is named `isFrequencySatisfied`. That name suggests a yes/no flag, but the variable holds an integer count taken from the rule's `minCount`. Readers can misread the branch that chooses which event to log. The variable should have a name that matches what it holds, with no change in behavior.

Inside `canLoadAd`, the local `isFrequencySatisfied` is declared as an `Int`. It is set to `rule.minCount ?: 0` and then checked with `> 0` to decide whether `logEvent` gets the `fmt` message or the `msg` message. The name reads like a boolean, so the comparison looks like a truthiness check on a frequency result. It is really a threshold taken from the rule, and that misleads anyone tracing why one event is logged instead of the other. I will rename it to `loadLimit`, which describes an integer limit from the rule.

I am not changing its type or the condition. This is only about clarity, and the `> 0` test and the null fallback to 0 must stay exactly as they are. The variable is local, so only the declaration, the assignment and the comparison need updating. A quick check that `canLoadAd` still logs the same event for a positive, zero and null `minCount` should be enough.